Pages that use body-buffering custom tags can leave the writer stack in the wrong state when something fails late. After a tag's buffered body is closed, an error thrown by the tag's end handling can lead the page to close the same buffer a second time. That pops a writer belonging to an enclosing tag, or to the page itself, and output ends up in the wrong place or is lost. Each buffered body should be closed exactly once, whatever happens afterwards, so that error output and the rest of the page reach the right writer.

Every tag block in this page follows the same pattern. It calls doStartTag and keeps the result in a local (doStartTag2 through doStartTag18, plus doStartTagEx for the tag9 nested inside tag8). When that result is 2, it pushes a body buffer and runs the body loop. It then pops the buffer with pageContext.popBody() under the same "== 2" test, calls doEndTag, and returns early when that yields 5 (SKIP_PAGE). The comments around the pop say that it restores the enclosing writer. That holds only on the normal path.

The local still reads 2 after the pop. Each block is wrapped in a try with a catch(Throwable), and probably a finally as well. That handling very likely checks the same local to decide whether a buffer is still outstanding and pops it if so. I still need to confirm this in the catch bodies. If doEndTag throws, or anything else between the pop and the end of the block does, the handler sees 2 and pops again. The buffer was already gone, so the second pop removes the enclosing writer: the outer tag's buffer when the blocks nest, as tag9 sits inside tag8, or the page's own writer at the top level. From that point out points somewhere wrong.

The fix is to set the local to 1 immediately after the pop. After that the variable records what is true at that moment: no buffer belongs to this tag. Any later check on "== 2" then does nothing. I prefer this to adding a separate boolean, because every existing guard already keys on this value. Changing it in one place keeps the meaning in one variable. I also prefer it to moving the pop into the finally block. That would change every block's structure and would also change when the pop happens relative to doEndTag, and the tags may depend on that order. The value 1 is a legitimate doStartTag result meaning "include body without buffering", so the state still reads sensibly. Any value other than 2 would work for the guard, but 1 is the least surprising choice.

Edge cases: the nested pair needs the reset at both levels. If doStartTagEx is left at 2 after tag9's pop, a failure in tag9's end handling could pop tag8's buffer. If doStartTag8 is left at 2, the same thing happens one level up. The SKIP_PAGE return comes after the reset, so the finally that closes the writer and releases the context sees the cleared state. A block whose start result was never 2 is unaffected, since the reset sits inside the guarded branch. An exception thrown inside the body loop, before the pop, still leaves 2 in place, which is correct because the buffer really is outstanding then.

The same pattern appears in many other pages of the same shape, in several locales, including ones whose pop is written without braces. Those need braces added so the reset stays inside the condition. Every page that pops a buffer under this guard should get the same treatment, and the others are worth a search so none is missed.

A test should use a body tag that asks for buffering (returns 2) and whose doEndTag throws. It should assert that popBody runs exactly once for that tag and that out afterwards is the writer that was current before the tag started. A nested variant should throw from the inner tag's doEndTag and check that the outer tag's buffer survives. A third case should return SKIP_PAGE after buffering and confirm the page's writer is closed normally, with no extra pop.